In the search screen, the RecyclerView field that shows search results is named `_booksRecyclerView`. That looks like a leftover from the books list and misleads anyone reading the fragment. It should be renamed to match what it displays. This belongs to a wider pass across the app that gives misleading or misspelled identifiers clearer names. Behaviour must stay exactly the same.

`SearchFragment` declares a lateinit `_booksRecyclerView`. It finds it by id `R.id.searchRecyclerView`, gives it a `LinearLayoutManager` and a vertical `DividerItemDecoration`, and later sets a new `SearchRecyclerAdapter` on it once results arrive. Nothing in the fragment relates to books. The name just disagrees with the view id and the adapter type, so I'll rename the field to `_searchRecyclerView`. That lines it up with the layout id and the adapter field `searchRecyclerAdapter`. The same kind of cleanup is being applied elsewhere: `attchToRoot` in `ChapterRecyclerAdapter`, `chapters` for a single chapter in `NavigateDialog`, `mBookmark` in `SharedPrefHandler`, and others.

The field is private, so only its uses inside `SearchFragment` need to change: the declaration, the three setup calls in view creation, and the adapter assignment where results are shown. I'm leaving `R.id.searchRecyclerView` and the layout XML alone, so nothing changes at runtime. No test can observe a private rename. The real check is that the project still compiles and that a search still fills the list with the "Match found" count, the dividers and the adapter's rows exactly as before.